The battle unit's field and method names do not match what they hold. The flag that marks which side a unit belongs to is called "acted", the ranged-attacker flag is called "isEnemy", the stack size is "alive", movement speed is "spellPoints", and the ranged-target check is "canMoveTo". The two hit-point fields also hold each other's meaning. This makes the battle rules hard to read and easy to break. The unit model, the battle screen and the rules tests should use names that say what they mean, with no change in behaviour.

Reading the battle rules in BattleModel, "acted" is otherwise only compared between units to tell friend from foe, and isPlayerTurn returns true when it is false, so it is really the side flag. "isEnemy" gates the path where isReachable accepts any opposing occupied cell and where canMoveTo can return true, which is ranged-shot behaviour. "alive" is the stack count that advanceUnit skips at zero. "spellPoints" bounds the movement distance in isReachable. In RulesTest, after applyDamage(0, 6, 25) the field named maxHp holds 5 for a stack of 3, so it carries the top creature's remaining hit points, while "hp" holds the per-creature maximum.

I rename rather than add comments, because every caller reads these fields directly and a comment would not stop the next misuse. The renames are acted to isEnemy, isEnemy to isRanged, alive to count, spellPoints to speed, canMoveTo to canShootAt, and the two hit-point fields swap names. configureUnit's parameters follow the same names and still set both hit-point fields from one value. The tricky part is the chained swaps: isEnemy has to become isRanged before acted can take its name, and hp and maxHp swap both ways. Each use has to be checked so no comparison quietly flips. The on-screen "hp:" readout should keep printing the same values in the same order, so that string's fields are swapped too. BattleScreen, BattleTest and other callers move with the rename.

The rules tests keep their assertions and only change names. The first soldier is not an enemy. The enemy archer is both an enemy and ranged and can shoot at (0, 6) but not at (4, 4). After 25 damage the stack count is 3 and hp is 5. Units are ordered by non-increasing speed, and advanceUnit never lands on a zero-count unit.